The SD-card playback fragment's logic is hard to split out because its adapter, record list, orientation and network flags, and target start time are private. Helper classes in the same module, like the flow collectors used elsewhere, need to read and update this state.

Right now PlayBackSDCardFragment keeps mAdapter, mDataList, isLandscape, mNetworkAvailable and targetStartTime private. So any code that reacts to this state has to stay inside the fragment. The same thing is being done for VideoMainActivity, where a separate internal collector class holds a reference to the activity and calls into it. That collector also now takes a plain List<Int> instead of MutableList<Int>. Doing this for the fragment means collaborator classes need module-level access to these fields.

I'm making these fields internal. That is narrower than public, stays within the module, and keeps them off the fragment's public surface. currentDeviceId and initDate stay private because the new helpers probably don't need them. mAdapter stays lateinit, so a helper that touches it before the view is set up still throws. The new helper classes that use these fields still need checking. A test should confirm that playback list updates and landscape handling behave as before.